The GUI test helpers behave unreliably. After typing into a text field, the focus-lost validation does not reliably run. After a dialog's OK is clicked, the code that runs next may not have happened yet. Tests of the Plot Control field checks need both to work dependably.

Right now `type` sets the text and then, in a `later` block, dispatches a FOCUS_LOST `FocusEvent` to the field with `dispatchEvent`. That path goes through AWT's focus machinery. When the field never really held focus, or the window is not focused, the event is probably filtered or retargeted, so the field's validation listeners may never see it. Calling `focusLost` on each listener returned by `getFocusListeners()` skips that filtering. It is still a user's leaving the field as the application sees it. I would rather do this than request real focus and move it elsewhere, which depends on the window manager.

In `dialog`, clicking OK closes the option pane, but the caller's code after the pane returns can queue more EDT work. Adding an empty `edt` call afterwards flushes that work before the message is returned, the same pattern `type` already uses. A test should type "x" into the start-minutes field and read back the exact ERROR dialog message. It should then check that the state is settled once the dialog has closed.